In LoadingDialog, the local variable that holds the top and bottom spacing around the message text is named as if it were padding. The value is actually passed to setMargins as vertical margins. The misleading name should be fixed so readers don't confuse padding with margin when they maintain this layout code.

The message TextView gets RelativeLayout.LayoutParams. A local called paddingParams holds dipToPx(context, 15), and it is used as the top and bottom arguments to setMargins. The left and right margins are computed inline as dipToPx(context, 5). The name is wrong twice over. It is not padding, because it ends up in margins. It is not a params object either, just an int in pixels. A reader could go looking for a setPadding call or think a LayoutParams is being reused.

I'll rename the variable to verticalMargin, which says both its role and its axis. I won't touch the values or the other arguments. I'll keep the horizontal 5dp calls inline because they aren't part of this naming problem. The variable is local, so nothing else needs to change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the layout still rendering the same.